When a direct debit object is passed through a Parcel (between activities, fragments, or on state restore), its status is lost and comes back as null. The status must survive parcelling so screens that receive the object show the correct direct debit status.

DirectDebitBean's Parcelable code writes and reads holderName, cardName, payerType and then the nullable timestamps behind presence bytes, but it never writes or reads status. So any bean rebuilt from a Parcel has a null status, even though the field exists on the class. Fixing this means handling status in both writeToParcel and the Parcel constructor at the same position, after payerType and before the createdAt presence byte. Otherwise every later read shifts and the timestamps get corrupted.

Status is an Integer that can be null, and readInt/writeInt would crash when unboxing null. I could add another presence byte like the timestamps use, but writeValue/readValue with the Integer class loader already handles null and keeps the change small. A test should parcel and unparcel a bean with a non-null status and with a null status. Both should round-trip, and the timestamps should still read correctly in each case.